Several class names in the app are misspelled: ComnmAlertDialog, SuuestLayout, FeedbookPresenter, SelectedListtener, UpdataAlertDialog. They make the code harder to search and read, and the typos spread to every caller. The classes should be renamed to their correct spellings across the project, including the account screen, other layouts, utilities and tests. Behaviour must not change.

In AccountLayout, logout() builds a ComnmAlertDialog through its Builder, with a confirm button and the logout message. The feedback_layout click case adds a SuuestLayout to the LayoutManager. Both names are typos of CommonAlertDialog and SuggestLayout. The dialog's own theme is already CommonAlertDialogTheme, which suggests the intended name. I'm renaming the classes themselves, not adding aliases or wrapper subclasses. Keeping the old names alongside the new ones would leave the misspellings in place.

A rename breaks every reference, so the other users have to move with it. ProductDetailLayout and VersionUpdateManager use the dialog. MainScreenTest imports and opens SuggestLayout. SuggestLayout now refers to FeedbackPresenter, and BorrowLayout refers to SelectedListener. Layout XML or the manifest might name any of these classes, and that still needs a check. The existing MainScreenTest case, where a late TProgress.hide() runs after SuggestLayout opens, should pass unchanged. Beyond a clean compile, that test is the main evidence that nothing changed in behaviour.